When a view is closed, the z-order of the views that remain gets out of step. The indices are shifted using the view count instead of the closed view's own position, and the wrong group of views is moved. The ordering is only re-sorted in some cases. Separately, cascading views on a screen whose origin is not at the top of the coordinate space can push them above that screen. Closing views should keep a consistent front-to-back order, and placement should stay within the target screen.

Right now `changeValues(viewIdx, offset)` adjusts every view whose zorder is within `MAX_VIEW_INDEX` and below `viewIdx`, whatever the sign of `offset`. That is correct when a view is brought forward with +1, because the views in front of it move back. When a view is removed, though, `removeView` calls `changeValues(hmap.size()+1, -1)`. That decrements every tracked view below the count rather than the views behind the removed one, so indices can collide or go negative. I want to capture the removed view's zorder before `hmap.remove`, pass that zorder, and have `changeValues` choose its direction from the offset. A positive offset touches zorders less than `viewIdx`. A negative offset touches zorders greater than it, which closes the gap. I also move `sortViews()` outside the `update` branch so the ordering is rebuilt even when the removed view was beyond `MAX_VIEW_INDEX`. I'm keeping the existing shifting helper rather than renumbering the entire map.

In the cascade placement, `y` is clamped to 0 instead of to the screen's top edge. A monitor with a non-zero `r[screenIdx].y` then lets a view escape its bounds, so the clamp and its reset should use `r[screenIdx].y`. Tests should check three things. Removing a middle view should leave contiguous zorders, with only the views behind it decremented. Removing a view beyond `MAX_VIEW_INDEX` should leave the others untouched. The cascade on an offset screen should never place a view above that screen's top.